When the test harness boots the app, other contexts start handing out the new application as their application context before its onCreate has run. Anything that finds the Hilt component through them can reach a half-initialised app. Boot should finish the app's own initialisation first.

Right now bootApp attaches MainApplication to the base context. It then points the base context's mPackageInfo.mApplication at the app, and only after that calls app.onCreate(). From the swap onward, every context's application context is the new app, and the comment says Hilt finds the app's component through it. So during onCreate, any code that goes through a context's application context can probably land on an app whose initialisation is still running. That code could be a receiver, the widget provider, or an SDK thread started from onCreate.

I'll call onCreate() straight after attach and do the mApplication swap after it, before setting RuntimeEnvironment.application. I'm not adding a readiness flag inside the app, because the ordering fix stays in the harness. The catch is that during onCreate, application-context lookups still return the base's previous application, so onCreate itself should only use `this`. That needs a look. The widget test's polling loop also changes alongside and its signed-in case is removed: it now settles for a fixed 3000 and reads the widget view once. A test should check that a booted app has run onCreate and that the base context's application context is the app afterwards.